The static helpers that the back-press handling in the cards screen relies on have misleading names. The check for whether the setting panel is in front is called as if it asked "is this the main fragment", and the same goes for the navigation-button check, for closing the panel and for finishing the screen. The article screen has the same problem with its "top task" helpers. Anyone reading the back-press callbacks is misled about what each branch does. The names should describe the actual behaviour, with no change in behaviour.

In the back-press callback, the value of CardsActivity.isMainFragment picks the branch. Its doc comment and body show that it really returns mSettingShown, so the branch decides between "setting panel is open" and "no panel". Likewise, isMainFragmentPop returns mDisplayInitializeFragment, which the comment says marks a back that came from the navigation button. finishMainFragmentBack only calls closeSetting, and handleSubFragmentBack only calls finish. I want to rename these to isSettingShown, isNavigationBack, closeSetting and finishScreen so that each callsite reads the way it behaves. I am renaming rather than adding a second set of wrappers, because two names for one helper would keep the confusion alive. I also rename the local boolean mainFragment to settingShown. The order of the branches, the tracking events, the debug logging and the exit factors all stay as they are.

The navigation click listener calls isMainFragment as well, so it has to move to the new name at the same time. Otherwise it will not compile. ArticleView and its BackPressCallback get the same treatment: isTopTaskRunning becomes isArticleShown, getTopTaskName becomes getTopBackStackName, and refreshTaskState becomes cancelTasks, matching the instance methods they forward to. There is nothing new for a test to pin down. The existing back-press paths should behave the same: the panel closes when it is open, and the screen finishes when it is not. The navigation-back event is sent only for a navigation-button back.